The report classes still refer to the old section type and keep their sections in raw, untyped collections. Reports like the pitching report need casts on every loop. I want them moved to the new table type with typed section and query collections, so they compile cleanly and read plainly.

Right now PitchingReport's computeStats takes this.sections as a List of ReportSection and loops over it. runQueries casts the raw list to List<ReportSection> before reading each row's IP cell by column index. ReportBase declares sections as a raw List and sectionQueries as a raw Map, so every subclass leans on unchecked casts. The section type is being renamed to ReportTable across ReportBase and its subclasses, and the base now types sections as List<ReportTable> and sectionQueries as Map<ReportTable, String>. Any subclass left on the old name will no longer compile against those fields.

I'll simply retype both loops in PitchingReport. The logic stays the same: ER/IP accumulation, the column totals, and the IP parsing. The cast in runQueries is now redundant and could go, but it does no harm. The other reports and exports need the same rename, and column lists move to TableColumn2. A compile of every ReportBase subclass should confirm it. A quick test should check that the totals computed for a pitching section are unchanged.